The Wi-Fi broadcast receiver has small quality problems. In its Wi-Fi state-change branch it matches the action against a hard-coded string instead of the framework's own definition. It also keeps redundant casts when pulling the network info out of the intent. The handling should read clearly, follow the platform's definitions, and otherwise behave exactly as it does now.

In onReceive, the first branch compares the local action variable against ConnectivityManager.CONNECTIVITY_ACTION. The Wi-Fi branch instead calls intent.getAction() again and compares it with the literal "android.net.wifi.STATE_CHANGE". That literal is the value behind WifiManager.NETWORK_STATE_CHANGED_ACTION, so I switch to the constant and to the already-held action variable. That keeps both branches consistent and stops a typo from silently breaking the match. equalsIgnoreCase stays, so matching behaves the same. Both branches also cast the result of getParcelableExtra to NetworkInfo. The generic method infers the type from the assignment, so the casts are noise and can go with no change at runtime.

I am not touching the availability logic. The isAvailable, isConnected, isFailover and isConnectedOrConnecting checks stay as they are, and so does the null-unsafe dereference of networkInfo. The registration side probably still uses the string literal in its IntentFilter, and that is worth a look so it uses the same constant. A test should confirm that a NETWORK_STATE_CHANGED_ACTION intent still reaches the Wi-Fi branch and produces the same callbacks as before.